The trade stock function query still builds its trade items from the old sub-menu fields. With the menu model now consolidated, each item should take its identifier, label and optional extra from the current sub-menu model. That keeps the trade function list correct and compiling.

Today each sub-menu becomes a TradeItem built from subMenu.code and subMenu.title. An extra is set only when subMenu.extra is non-null and not the empty string. Menu types elsewhere are moving onto MenuItem2. For the sub-menu objects this query reads, the identifier, display text and extra string now probably live in name, caption and params. I still need to check the MenuItem2 class definition to confirm what its fields hold, because other callers switch on an int code.

I'll read the new fields directly rather than add old-named aliases to the model, which would keep two vocabularies alive. The guard stays the same: params that are null or equal to "" must not call setExtra. A test should check that a sub-menu with empty or null params gives a TradeItem with no extra, that non-empty params are passed through, and that the item's constructor arguments come from name and caption. The empty-sub-menu branch with its "暂无此功能,敬请期待..." message stays as it is.